The rounded-corner outline provider is shared by several unrelated owners. Besides the two preview layouts (FourFrameLayout and MultiFrameLayout), it also casts owners to a Material Chip, a rounded panel and a DialogX BlurView, and it reads internal fields with unclear names on them. That ties a small view helper to third-party library internals and breaks when those change. Limit the provider to the app's own preview layouts and keep their 4dp rounded corners, so the class stands on its own without those library types.

Right now `getOutline` switches on `shape`. Case 0 casts `owner` to FourFrameLayout and case 1 casts it to MultiFrameLayout; both draw a 4dp round rect. Case 2 casts to Chip and reads an oddly named `ChipBackgroundDrawable` field. If that drawable is null it sets the outline alpha to zero. Case 3 uses `RoundedPanel.params.cornerRadius` in raw pixels. The default casts to BlurView and reads another unclearly named radius field. That is four imports from outside the app, each reaching into private-looking state. The chip, panel and BlurView probably set their own outlines in their own code, so these branches are dead weight that I can drop.

I'm removing cases 2 and 3 and the imports they need. I'm not deleting the default branch, because an unexpected `shape` value would then leave the outline empty. It becomes a 4dp round rect, taking display metrics from `view.getResources()` instead of casting `owner`, so it can't throw a ClassCastException. I'm also updating the doc on `shape` to list 0 for FourFrameLayout and 1 for MultiFrameLayout. Cases 0 and 1 keep their casts and their 4dp radius.

I still need to check every place that builds a RoundedOutlineProvider, to confirm that none passes 2 or higher expecting chip or panel behaviour. The chip's transparent outline when it has no background drawable, and the panel's pixel radius, would be lost quietly. A test should check that shapes 0 and 1 give a 4dp-radius rect the size of the view. It should also check that any other shape value gives the same rect without touching `owner`, including when `owner` is null or of an unrelated type.